The chart tap handler, like many other files in the app, imports helpers under unclear short names such as kotlin.collections.u_2, kotlin.ranges.f_2, a project-local AnimatedValue, and a project-local CoroutineScope. Readers cannot tell what calls like f_2.g or u_2.q do without chasing them down, and the code does not line up with the library types used across other screens. The goal is for this handler to refer to the standard Kotlin and Compose runtime types by their real names, so the selection logic reads clearly. Its behaviour must not change.

ChartSelectionHandler turns a tap offset into a bar index. In the weekly case it divides x by columnWidth and truncates. In the DAILY and FOUR_WEEKS cases it rounds (x - halfStart - spacing/2) / (barWidth + spacing). The result is then clamped to 0..6, 0..23 or 0..27 through f_2.g. The filter rect comes from a field typed as AnimatedValue, and only getValue() is called on it. While animations are dispatched per bar, a negative indexAnim leads to u_2.q() followed by throw null, which is the index-overflow guard. The trouble is purely the naming. u_2, f_2, AnimatedValue and the local coroutines.CoroutineScope hide what they are: the Kotlin collections and ranges helpers, Compose's State, and kotlinx's CoroutineScope.

I am mapping each name to the real library symbol rather than adding local wrappers or aliases, because sibling files are moving the same way. They already switch to androidx.compose.runtime.State, kotlinx.coroutines.CoroutineScope and kotlin.collections.CollectionsKt. Matching them keeps the types consistent where values such as the filter state are passed between classes. I rename u_2.q to CollectionsKt.throwIndexOverflow because the surrounding comment already describes it as the overflow case. For the clamp I only change the owner to RangesKt and keep the member name g, since I am not yet confident which coerceIn overload it maps to. Renaming that member can be a separate step once I have checked it.

Everything outside the imports and names stays the same: the clamp bounds, the truncation in the weekly case, MathRounder.round, and the throw null after the overflow call. The filterState field's declared type has to agree with State at its declaration and in the constructor. Callers that build this handler probably pass a Compose State already, but I still need to look at them, along with whatever creates the coroutine scope. The State import sits next to the unchanged state.MutableState import. I should confirm the two do not clash and that nothing in this file expects the Compose MutableState.

Tests should pin down the mapping. With columnWidth 40, x of 130 should give index 3 and x of -10 should give 0. Values past the end should clamp to 6, 23 and 27 for the three ranges. The DAILY rounding example in the comment should still produce the same index. Tapping while a selection is active and a filter rect exists should still skip the mapping. A compile check across all callers will catch any mismatch in the State or CoroutineScope types.